When summer time ends partway through a holiday offer, its end lands an hour away from the intended local midnight. Halloween should end at the midnight that closes 1 November on the device's clock, and the last-chance check should agree with that. Otherwise the countdown and the end alarm fire at the wrong time in zones such as New York or Berlin.

Right now hasEnoughTimeLeft computes the end as toGlobalTime(now) + durationMillis, which means the duration is added as elapsed milliseconds. The stored window is really "start at some local time, run until local midnight". When a DST fall-back happens inside the window, the local day is 25 hours long, so a fixed millisecond duration stops an hour short of local midnight. The end time that the alarm is probably built from has the same issue, since it comes from the inherited getEndTime. Per its comment, toGlobalTime already works out this year's window in local terms, so I want the end computed the same way.

My plan is a private helper. It turns the start epoch into a LocalDateTime in the system default zone, adds durationMillis as ChronoUnit.MILLIS on that local clock, and converts the result back to epoch. hasEnoughTimeLeft will use the helper on toGlobalTime(now). I'll also override getEndTime so it applies the helper to toLocalTime(now). The default zone has to be read at call time, because tests change it. The test should start Halloween in both New York and Berlin and check two things: that the offer can still start at 20:30 on 1 November, and that the end-receiver alarm lands at 00:00 local on 2 November.